Clearing the cache from the settings screen wipes everything in the app's storage directory, including the channels file that the offline download screens read. After a cache clear those screens have nothing to show until the file is fetched again. Clearing the cache should still empty the storage directory and report zero, but it should keep the channels file in place.

ClearCacheTask currently calls FileUtils.cleanDirectory on the storage directory, so every file and subdirectory goes, and the channels file named by R.string.path_reader_channels_filename goes with them. I don't want to move the channels file somewhere else, because the offline download screens probably expect it where it is and that would touch more code. So I'll iterate over the directory's listFiles() myself, compare each entry with a File built from the storage directory and that filename, and call FileUtils.forceDelete on everything else. That way nested directories like articles and user still get removed. The class comment should mention the exception too. The settings screen still needs to show 0KB afterwards, which means its size computation probably has to ignore the channels file, or it only looks at the sizes of the other entries. I still need to check that.

The settings test should write an article, a likes file and an empty channels file, then clear the cache. After the size reads 0KB, it should assert that the storage directory lists exactly the channels filename and nothing else. I'll rename the test to describe that.